DifferenceMeasure declares its density and layout-direction parameters with the opaque types ou1 and jn3, so readers cannot tell what they are. Other classes in the project already use the Compose Density and LayoutDirection types. This class should do the same, so its signatures match the rest of the code and read clearly, with no change in behaviour.

DifferenceMeasure implements yq7 through four methods. a and c take a density. b and d take a density and a direction. Each method subtracts the subtrahend's value from the minuend's and returns zero when the result is negative. The parameter types are the unclear names ou1 and jn3. Elsewhere, values of these kinds are being typed as androidx.compose.ui.unit.Density and LayoutDirection. For example, the composition locals read at q61.h and q61.n are now cast to Density and LayoutDirection, where they used to be cast to ou1 and jn3. So retyping these parameters here is consistent with that.

I only change the signatures and add the two imports. The subtraction and the clamp at zero stay exactly as they are. The methods carry @Override, so their types must match the yq7 declaration and every other implementation of yq7, and those all need the same retyping. I still need to check that yq7 itself is updated; if it isn't, this class won't compile. The minuend and subtrahend fields stay typed as yq7. A useful test would be one where the subtrahend exceeds the minuend in each of the four methods, to confirm the result is still clamped to 0.